In the edger analysis dialog, the search options give no way to turn the edge window on or off, even though the search already honours that setting. Separately, with the edge line mode set to 'l', the fractional edge search still applies the chosen edge type, which is probably wrong for that mode. Users need the window toggle exposed and correct edge-type behaviour in line mode.

In the search box of AnalyzeEdgerDialog, the width controls (ni_minlinewidth, ni_maxlinewidth, on_uselinewidth) are laid out, but the edge window toggle on_edgewindowuse is never placed there. The processing code already checks parms.edgewindowuse to pick between parms.edgewindow and 0, so the option works but cannot be reached from the panel. I'll add on_edgewindowuse to the searchbox grid with the same gridBagAdd pattern and anchor as its neighbours, with scaled vertical insets from MuiStyle so it sits apart. I still need to confirm the control is built and tied to parms.edgewindowuse somewhere else in the class.

In the branch that calls Jpxipl.pxip_fractedges, the flags word is parms.edgeprio OR'd with parms.edgetype shifted left by 8. When parms.edgeline is 'l', the edge type should not be applied, so I'll pass 0 in the type bits and leave edgeprio alone. Tests should check that line mode sends a zero type byte, that other modes still send edgetype, and that turning the window off sends a window of 0.